A push notification of type "linksite" whose link is not a valid URL, for example a host with a non-numeric port, breaks the notification screen today. Such a link should simply open nothing, while the screen still closes as it does for other notification types.

In Act_Getpush, the "linksite" branch builds a URL from the pushed value inside a try block, but the MalformedURLException catch is empty. Execution then falls through to Uri.parse(myUrl.toString()) and startActivity. If parsing failed, myUrl probably holds nothing, so this likely throws a NullPointerException instead of handling the bad link. A value like "example.com:port/a" is probably turned into an http address whose port is not a number, which the URL constructor rejects.

I want to break out of the switch in the catch. Returning would skip whatever runs after the switch, and that is probably where the screen closes, so break fits better. I also considered showing an error message, but opening nothing and closing quietly is enough. The break must stay inside the catch so that valid links still reach the browser intent. GetpushTest should check that "example.com:port/a" starts no activity at all, meaning started returns null. The existing checks that "example.com/a" opens the browser and that the other notification types still open their screens need to keep passing.